Several screens compare against bare Android integers: -1 for an OK result, 0 and 1 for touch down and up, and 0, 4 and 8 for visibility. Readers need comments to decode them. These checks should read as the framework's named values, with behaviour unchanged.

In ActivityBackgroundNew, onActivityResult finishes the screen only when requestCode is 1313 and resultCode is -1. A comment has to explain that -1 means RESULT_OK. onMenuTouch dims the view to 0.5 alpha when getAction() is 0 and restores full alpha when it is 1. It returns false so clicks still get through. These are Activity.RESULT_OK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and I swap in those constants. That needs an import of android.app.Activity. The values are identical, so behaviour does not change. The 1313 request code stays a bare number, since it is the app's own value and not a framework one.

The same cleanup is needed in TouchAlphaListener, ActivityBackground, ActivityStats and ActivitySpectator. There the setVisibility arguments 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and comments that only decoded the numbers are removed. Nothing new needs testing. At most, a test can confirm that a RESULT_OK for 1313 still finishes the activity and that a press-and-release still ends at full alpha.